The Wi-Fi step of the add-main-device flow still calls base-fragment navigation and key handling through short, meaningless method names. It also imports helpers such as the logger, click binding, colour, list, IP and default-value utilities from package paths that are being reorganised across the app. It should build against the current helper locations and use the base fragment's readable navigation and back-key API, like the sibling Wi-Fi and device fragments. The screen must behave exactly as it does now: same back handling, dialogs, links and flow to the next step.

Right now this fragment pushes screens with V2, pops itself with R2, and pops back to a named fragment class with S2. It handles hardware keys by overriding O2. The names don't say what they do, so I have to read the surrounding code to work out their meaning. The router-settings link calls V2 with a RouterSettingsHintFragment. Cancelling the location and permission dialogs calls R2. The LAN-timeout branch of goBack calls S2 with AddMainDeviceConnectionChooseFragment when the hosting BaseFragmentActivity already has that fragment. The permission click handler calls fragment.V2 on the chosen step and then sets navigatedToStep.

The base fragment API I'm moving to is startFragment, popBackStack (with and without a class argument) and onKeyDown. HWS388WRF_V7ModuleListFragment, HCS999FRF_PStyleFragment and AddAutoWifiFragment are all being moved the same way. I want this file to match them rather than keep the old names through some local wrapper. A wrapper would just keep the confusing names alive in one more place. Each call maps one-to-one: V2 becomes startFragment, R2 becomes popBackStack(), S2(cls) becomes popBackStack(cls), and the O2 override becomes onKeyDown. I keep the nullable KeyEvent parameter this file already declares. The module-list fragment declares a non-null one, so I need to check that the base signature accepts what I write here.

The imports need the same treatment. getHomGarActivity comes from app.helpers. IpUtils comes from network. ListUtils, ColorUtils and Defaults come from app.util. Logger comes from app.text, and bindClick comes from listener. StringKey stays under text, which matches the package AddAutoWifiFragment now imports it from. For setTextFromResult I use the app.ui.adapter.ViewUtilsKt form, the same one AddAutoWifiFragment switches to. If that form doesn't resolve, the build will say so straight away, and I'll fix both files together.

Behaviour must not move. The goBack paths stay intact. When fromLanTimeout is set and the choose fragment is already in the back stack, it pops to that fragment and returns. When that fragment isn't there, it goes on to look at activities of the same type and posts the EventBus message naming AddMainDeviceConnectionChooseFragment. Otherwise it just pops. The back key still calls goBack and always returns true, which the KDoc on onKeyDown states. In the permission handler, navigatedToStep is still set only when a target fragment was actually found.

The real risk is a missed rename. If O2 no longer exists in the base class, the `override` fails to compile, so that part is loud. A stray call left on an old name, though, could resolve to some other member or extension and quietly do the wrong thing. I'll search the file for any remaining V2, R2, S2 or O2 and check the other old imports are gone. The same pass probably has to cover every other fragment that still uses them.

For testing, compiling is the first gate. After that I'd check the screens by hand or with a UI test. Pressing back, and the back button, should pop the fragment. On the LAN-timeout route, back should land on the connection-choose screen when it's in the stack. Cancelling the location or permission dialog should leave the screen. Tapping the router-settings span should open the hint fragment. Granting permissions should move on to the next step and set navigatedToStep. These pin down that the renamed calls keep the exact navigation they had before.